The `invoke` method in `FolderCreateAction` uses meaningless local names (`obj`, `obj2`, `obj3`), so it is hard to tell which value is the callback argument and which is the captured target. Rename them to say what each holds, with no change in behaviour.

Right now `invoke` takes its parameter as `obj`, copies `this.target` into `obj2`, and in the default branch casts `obj2` to `AbstractCollection` and stores it in `obj3`. Whether `obj` or `obj2` is the folder name only becomes clear from the casts further down. The case 0 branch turns `obj2` into the `MainActivity` and `obj` into the folder name. The default branch compares `obj` with the collection to produce "(this Collection)", and otherwise returns `String.valueOf(obj)`.

This is a rename only. I'll call the parameter `argument`, the local copy `target` (it shadows the field, but it's read once from `this.target`, so that's fine), and the default-branch value `collection`. I'm keeping the switch on `kind`, the casts, the `checkNotNullParameter` label "n" and the comparison by reference exactly as they are. Splitting the two roles into separate classes would be the cleaner design, but it's out of scope here. Existing tests should pass unchanged. A test worth having covers both branches: the "(this Collection)" result for self-reference and the string value for any other argument.